The debug menu's trainings button should open the trainings debug screen (belmevo-app://debug/trainings). Each of that screen's buttons should open the matching trainings deep link, and its back arrow should return to the menu. Today the component does not wire that screen up. Testers need it to reach the trainings screens quickly.

The component registers debug screens in numbered blocks, such as J84 for the analytics tags screen, each with a `screen(...)` call and its injector factory. TrainingsDebugFragment has no such registration here, so the menu's trainings button can't produce a working screen. I'm also changing the fragment's buttons so they stop calling per-destination view-model methods like openGraph and openCatalog. Instead they call `openUrl` with deep-link strings from resources. That means the view model only needs to hand a URL to the deep-link manager. I'm registering a shared `app.ui.DeepLinkViewModel` built from `mainDeepLinkManagerProvider.get()` instead of writing a bespoke trainings view model.

I still need to check three things: that TrainingsDebugFragmentInjectorFactory exists, that the fragment actually obtains DeepLinkViewModel, and that the view-model registration doesn't clash with another one. The test should drive the debug graph. It clicks buttonDebugTrainings, waits for TrainingsDebugFragment, checks that the favorites button shows its label, then presses the toolbar's navigation button and waits until DebugFragment is shown again.